The reader's callback presenter still reaches chapter data through an old data-access entry point and calls reader config, view-model and block APIs by their old names. Other reader and audio code now loads chapters and books through the migration repository. This presenter should do the same, so that it builds against the current APIs and reads the same chapter data as the TTS and status-bar code. Its behaviour should not change: the first-chapter header block, the chapter-end recommendation block and the chapter lookup before loading.

Right now `ReaderCallbackPresenter` imports `dao.DaoProvider` and runs `DaoProvider.chapterDao().findChapter(bookId, fid)` inside `runBlocking`. It gates the before-page block on `ReaderConfigHelper.isBeforeBlockEnabled()` and gets the short-book info from `viewModel.buildShortBookInfo()`. It builds the chapter-end block with `Block(key = "chapterEndBooks_id", type = 2)`. The audio opener and the bottom status component now fetch chapters through `MigrationRepository.getChapterDao().findChapter(...)`, so this presenter is the odd one out. It needs to move to the same entry point and the same names.

I'm keeping the change to renames. The chapter lookup stays inside `runBlocking` with the same arguments, and the `chapter_num == 0` check still follows it, so the early-null path is unchanged. I'll switch the config check to `isSingleLayout()` and call `getShortBookInfo()` in both places where the before-page block uses it. The conditions stay as they are: page index 0 and the first chapter. I'm not restructuring the lookup into a suspend call. That would change threading for the page-building callbacks, and it belongs in a separate task.

For the chapter-end block, `Block`'s identifying parameter now appears to be `blockId`. The before-page block still passes `key = file.fid`, so I need to check which parameter names `Block` really has now. `isSingleLayout()` should also get a look, to confirm it matches what `isBeforeBlockEnabled()` meant. Tests should pin down three things. The header block (type 100, height from `dpToPxInt(126)`) appears only on page 0 of the first chapter. The chapter-end block keeps id `chapterEndBooks_id` with type 2. The chapter lookup returns the same entity through the repository.